When an undo leaves a route in the editor with no points, the route gets saved and the editor closes. It should leave edit mode and go to the route summary instead. Saving an emptied route makes little sense, and users expect to land on the summary.

In the undo handling of RouteEditPresenter, after the segments are rebuilt and onSelectionChanged is called, an empty route logs CloseByUndoEvent, kicks off the IsEntitledUseCase check for the VIP tier, and then returns onSaveRoute(). That treats "undo emptied everything" as if the user had pressed save, so the editor persists and closes. What I want is for it to leave edit mode and show the summary, so the return should call openRouteSummary() instead. I'd rather not add a special case inside onSaveRoute, because the save path probably does more than just close, and undo shouldn't get mixed into saving.

The entitlement callback still runs separately and can still show the paywall. The event logging stays as it is. I'll update the comment to say the route now goes to the summary. The Result.Failure branch still does nothing. I need to check that openRouteSummary handles an empty route cleanly and doesn't depend on a save having finished. A test should undo down to zero points and check four things: the summary opens, no save happens, CloseByUndoEvent is logged, and the paywall still depends on entitlement.